The ConfigWriter code, along with callers across the app, still reaches the shared AppContext through getter calls such as getApplication() and getPackageName(). The shared context is being reshaped into a Kotlin object with plain properties, so these call sites must follow. We want them to read the application, package name, app name and main handler as properties. Behaviour must not change: the same config stream, management socket path, cache path and preference reads.

ConfigWriter reaches the app context in a handful of places. openServerStream opens "android.conf" from assets when the profile is embedded, and otherwise opens the profile's file under filesDir. The management line formats the package name into the /data/data/%s/cache/mgmtsocket path. The companion builds configFileName from the version code, sets configPath under cacheDir, and readSettingList reads the bypass and forbidden-package preferences through AppPrefs.getInstance. Every one of these goes through AppContext.getApplication() or AppContext.getPackageName(). Because AppContext now exposes application and packageName as Kotlin properties, these Java-style getter calls probably no longer compile. The clean fix is to use the properties directly. Keeping old getter shims on AppContext would leave two ways to read the same value, which is the thing this cleanup is meant to remove.

The semantics don't change. Each place gets the same Application and the same package string, so the asset name, file paths, Locale.US formatting and preference keys all stay as they are. One thing to keep in mind is that configPath and configFileName are set in the companion, so they still read application when the companion is first touched. That means AppContext must already be initialised by then, which is the same requirement as now. Other callers such as VpnManager, StatusObserverForAnalysis and the analytics events move the same way. A test should check that configPath still ends in the versionCode-based name and that the management line still holds the real package name.